In DetailClickListener, a DayForecast built from a scenic spot marks its "0" new-day state through the status field. Elsewhere that field means something else, so the marker ends up in the wrong place. Days created here should record this state in the field the rest of the itinerary code reads for edit state.

Both branches in DetailClickListener build a DayForecast the same way: one when the spot is its own parent (id equals upId), one when it goes under a parent. Each calls setStatus("0") and then sets flag "1", checked true and the create time. The "0" is meant as an edit-state marker. TjxcClickListener does the same with "1" for days it creates. Putting the marker in status mixes two meanings in one field, and whatever reads status probably misreads these days. I will move the value to setEdit in both branches here and in TjxcClickListener, so the two sources agree.

The obvious shortcut is to patch only the branch that shows the problem. The comment says the day is built the same way in both, so I will change both. The remaining work is wherever status is read back to decide edit behaviour. That code probably needs to read edit instead, and I still need to check it. A test should build a day through each branch here and through TjxcClickListener. It should check that edit holds "0" or "1" respectively and that status is not set by these paths.